The personal center fragment's members injector types its android injector provider as j_2<Object>, imported from e.l.j_2. That name says nothing about what is injected, and it does not match the other fragment injectors in the app, which use Dagger's DispatchingAndroidInjector<Object>. The injector should declare the real Dagger type in its field, constructor and create factory, so it lines up with its siblings and reads clearly.

PersonalCenterFragmentInjector keeps two providers: one for the android injector and one for ViewModelFactory. Its class comment says injectMembers runs the base injector's step first and then sets viewModelFactory. Right now the android injector provider is declared as Provider<j_2<Object>>. The import behind it, e.l.j_2, has a name whose meaning is unclear. The new HomeFragment2, AudioFragment, CourseFragment, QiNiuPlayFragment and WorkTogetherFragment injectors all type this same provider as Provider<DispatchingAndroidInjector<Object>> and pass its value to BaseFragmentInjector.injectAndroidInjector. So the clean fix is to retype the field, the constructor parameter and the static create method the same way and swap the import to dagger.android.DispatchingAndroidInjector. I will not add a cast or an adapter around j_2, because that would keep the opaque type alive.

The constructor behavior does not change. Providers are stored as given, and a null provider only fails when injectMembers calls get() on it. The injectMembers body is outside the lines I am editing. I still need to check that BaseFragmentInjector.injectAndroidInjector accepts DispatchingAndroidInjector<Object>, and that any code calling create or the constructor now supplies that type. Whatever provides j_2 probably needs a look too. A test should build the injector through create with stub providers and confirm the fragment gets the expected android injector and viewModelFactory.